The client keeps its reference to the local player in several places under different names: a localPlayer or local field on more than one holder class. Effect, sound, camera, NPC update, teleport and packet code each read whichever one they happen to know. If these ever differ, or one is set later than the others, sounds can be judged on the wrong level, identity checks fail, and packets carry the wrong index. The client should have one place that holds the local player, and every reader should use it.

In EffectManager the local player is read from Players.localPlayer throughout. The per-tick update uses its transform to set the listener offset: x and z are copied from the position and y is forced to 0. The sound spawn path and both playHitEffectB and playHitEffectC do several things with it. They cast it to PlayerEntity to compare levels with the source. They test `source == localPlayer` to decide whether a radius-0 sound plays at all. They compare the owner index against its getIndex result to decide whether remoteVolumePercent scaling applies. They use the same identity to choose between EventFlags.TYPE_DEFAULT and TYPE_DOUBLE when spawning the positional effect.

The trouble is that Players.localPlayer is only one of several homes for this reference. Elsewhere I read Players.local, PlayerHolder.localPlayer, PlayerState.localPlayer and PlayerData.local. Whether these are always assigned the same object at login and cleared together at logout still needs a look, but the code relies on them agreeing. EffectManager does reference comparisons, not equality. If the field it reads points at a stale entity while another part of the client moved on, the local player's own sounds would be treated as remote ones: wrong attenuation mode and unwanted volume scaling.

I considered keeping the aliases and making sure every assignment writes all of them. That leaves the trap in place for the next field someone adds. I also considered an accessor method on one of the existing holders. But readers already treat this as plain static data, and none of those holders is clearly the right owner. So I am putting a single static localPlayer field on a globals class and pointing every reader at it. In this file the work is a mechanical rename of each Players.localPlayer read to Globals.localPlayer. The surrounding logic stays as it is: the null and transform checks in the update path, the level early return, the localSoundVolume check, the clamp to 0 when priority goes negative, and the `i << 9` radius.

Edge cases are mostly about keeping behaviour identical. Only the listener update guards against a null player. The level comparisons in the sound paths cast and dereference without a check. I am not changing that here, but it deserves its own look, because after the switch it depends on when the single field is set and cleared. The identity comparisons only keep their meaning if the object stored in the new field is exactly the same instance that appears as `source` in render batches. The writer has to store that instance, not a copy or wrapper.

Other files need the same treatment, and some are already in scope. These include camera smoothing and the NPC/player updater level checks, the NPC move deltas from pathX[0] and pathY[0], the staff teleport keys, the interaction teleport and walk packet, the player-use-selected packet, the notifier dispatch, and the attribute script getter. After that, the old fields have to be removed along with their assignments at login, region load and logout, so nothing can still write one of them and go out of sync. Any remaining reader will then fail to compile, and that is the check I want.

A test should fix the sound decisions against a known local player. With source equal to the local player and radius 0, exactly one LOCAL effect should spawn. With a radius and the local player as source, the mode should be TYPE_DOUBLE, and TYPE_DEFAULT for any other source. A source on a different level should produce nothing. Owner-index scaling should apply only when the owner is neither 0 nor the local player's index. The listener offset should follow the player's x and z, with y at 0.